The composable lambda wrappers still cast the incoming composer argument to the old UiComposer type before handing it to ShowExpandableSection, SearchableList, PlayPauseButton and RangeSlider. The composer type has been renamed to Composer throughout the project, and composables such as surface already declare Composer parameters. These casts no longer line up with what the called functions expect. I want every call site in this wrapper to pass the composer as Composer so the module builds against the renamed type and agrees with the rest of the codebase.

ComposableLambdaImpl3.invoke switches on a kind value. Each branch forwards the stored fields to a single composable: ShowExpandableSection, SearchableList, PlayPauseButton, or RangeSlider in the default branch. Every branch casts the go argument to UiComposer and passes changed with bit 0 set through BitUtil.updateChangedFlags. The rename to Composer is being applied across the project, so those casts now name a type that the callees probably no longer accept. ComposeComponents.surface and animatedToggleRow already take a final Composer parameter, and sibling wrappers like DrawBinding, ComposableCall and ListItemLambda are moving their casts the same way.

The fix is narrow. I replace the UiComposer cast with Composer in all four branches and leave everything else alone: the argument order, the changed | 1 flag handling, the defaults argument (kind 2 still passes none), and the Unit.INSTANCE return. I could have widened the casts to Object or added an adapter, but the callees are typed, and a direct Composer cast matches how the other wrappers are being updated. The default branch covers kind 3 and any unexpected value, so it has to change too, or that path fails to compile.

Some other spots still need a look. I need to confirm that the four callee signatures now take Composer, because those lives in files I'm not editing here. Any other references to UiComposer also need checking; the ConditionalRenderer and ComposableInvoker4 wrappers are already being moved over. A test only needs to confirm that each kind dispatches to its composable with the same composer instance and the unchanged flags.